The list layout's view IDs have been renamed: the header container and the recycler view now carry different IDs. CommonListFragment still uses the old generated binding fields, so the module no longer compiles. It should build again, with header insertion and recycler lookup behaving as they did before.

CommonListFragment reads two fields from its generated view binding. addHeaderView uses binding.headerLayout: it adds the supplied view there and makes that container visible. getRecyclerView returns binding.recyclerView. After the ID rename in the list layout XML, the generated binding class exposes these as header and mRecycler, so the old field names fail to compile. I could rename the IDs back in the XML, but the rename covers many layouts: home page banners, song book tabs, search history and the empty-work view. The better fix is to point each caller at the new generated names. The logic stays the same.

Subclasses such as MyWorkLocalFragment reach into their own empty-view bindings and need the same field updates, so they should get a look too. A test should check that the fragment inflates, that getRecyclerView is non-null, and that adding a header makes the container visible with the child attached.